The dashboard test for Job 12 only covers the failure path. It opens the dashboard with no data and no signed-in user, checks that the error state shows, and checks that the clock-out resolver still opens. Nothing checks the normal case, where a signed-in user sees the cards the server actually holds for them. Please change this test so it covers the signed-in path. The dashboard should reach its data state and show the user's cards in the server's order, with the right card details. The requested clock-out resolver screen should still open afterwards.

Today `DashboardTest` builds a `DashboardViewModel` through `JobGraph.viewModel` with a `ClockOutResolver` destination for job 3, shift 9. It sends `OnResume` and waits on `MainLooper.next` for the first non-Loading state. It then asserts `StatefulContentState.Error()` and checks that the navigation effect carries shift 9 and an empty pin. Nothing backs the fetch, so the test only proves the error branch and the navigation. It says nothing about how real card payloads become `DashboardCard` values in the view state.

To exercise the success path I need a fake backend and a signed-in session. `StandIn` and `StandInApp` look like the right tools. I'll run the class under Robolectric with `@Config(application = StandInApp::class)`, load a `dashboard.json` fixture with `StandIn.data`, and sign in a test user with `StandIn.signIn` before the view model is created. The ordering probably matters, because the graph may read the session when it builds dependencies. Mocking the repository inside `JobGraph` is the other option, but it would skip the network and parsing layer, and that layer is what tells me server cards map correctly. I'll use job id 51 in the destination, presumably to match the fixture. I still need to confirm that the fixture is keyed the way I expect.

The test should assert `StatefulContentState.Data`. It should assert the card classes in order, `AddTeam` then `Referrals`, so that reordering or dropped cards fail the test. It should also check one field deep in the payload: `AddTeam.metadata.locationId` equal to 12, which proves the metadata is parsed and not just the type tag. The navigation assertion stays as it is, shift 9 with an empty pin. That keeps the check that the resolver opens after a successful load, not only after an error. The method name and the doc comment change to describe the signed-in scenario. The `dashboard.json` fixture must exist with these two cards.